The game's key handling compares key codes against bare integers such as 53, 54, 35 and 42, scattered through the play-loop switch, the attack logic, the level-start and level-end prompts, the name-entry screen, the pause screen and the key-release handler. A reader has to know that 53 means the 5 key or that 35 means pound to follow any of it, which makes the controls hard to review or adjust. The keypad digits, star and pound should read as the named keys they are. Every key must behave exactly as it does now.

Today the key handlers mix two kinds of literal. The negative values (-26, -59, -60, -61, -62, and -1) are device-specific codes for the joystick and fire buttons. The positive values are standard keypad codes: 48 to 57 for the digits, 35 for pound and 42 for star. Fire is checked as `lastKey == 53 || lastKey == -26` in at least eight places, including the attack-completion branches, the prompts that start and finish a level, the name-entry confirm, the pause dismiss, and `keyReleased`. The movement switch uses 54, 52, 56 and 50 for right, left, down and up, 49 and 51 for strafing, 57 and 42 and 55 for cycling weapons, and 35 to toggle the map.

The problem is only readability. The class extends `Canvas`, which already defines `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` with exactly these values. Because they are inherited, I can use them unqualified and need no import. I will replace each positive literal with its constant: 53 becomes `KEY_NUM5`, 54 `KEY_NUM6`, 52 `KEY_NUM4`, 56 `KEY_NUM8`, 50 `KEY_NUM2`, 49 `KEY_NUM1`, 51 `KEY_NUM3`, 55 `KEY_NUM7`, 57 `KEY_NUM9`, 42 `KEY_STAR` and 35 `KEY_POUND`.

The negative codes stay as they are. `Canvas` has no standard names for them, and they vary by handset, so inventing local constants would be a separate decision I don't want to mix into this one. I am also not switching to `getGameAction`. It would look tidier, but it maps keys differently depending on the device. That would change behavior, and the goal is to change none.

Several details must survive untouched. The `case` labels in the movement switch need compile-time constants, and the `Canvas` fields are `public static final int`, so they qualify. The switch relies on fall-through: the down case falls into up when `doubleTap` doesn't break, and up falls into fire. Only the label values change, so the ordering and fall-through stay exactly as they are. I also have to keep 57 and 42 grouped together, because both cycle weapons forward while 55 cycles backward. I need to avoid slips such as swapping `KEY_NUM4` and `KEY_NUM6`, which would silently reverse turning. The `-1` checks next to the fire key stay raw, like the other negative codes.

Nothing else should need to change, since the constants already exist on the superclass. I still want a grep over the whole file for remaining 48–57, 35 and 42 literals compared against `lastKey` or `key`, so none is missed. I must take care not to touch unrelated numbers like `scrollOffset == 55`, which happens to share a value with `KEY_NUM7` but is not a key code.

For verification, the compiled behavior should be identical. A test or manual pass should confirm that each digit still does what it did: 2, 4, 6 and 8 move and turn in the same directions, 1 and 3 strafe, 5 fires and confirms on the start, end, name and pause screens, 7 and 9 and star cycle weapons in the right directions, and pound toggles the map. Releasing 5 during play must still record `keyReleaseTime`.